When an alarm push arrives with code "3", the notification opens the wrong alarm screen. The screen it opens now lists the alarms of one type, reached from the alarm-type counts. The pushed alarm is not shown. Also, while the app is in front, the refresh for the screen that shows one alarm by id never fires, because the top-screen check names the other activity. Tapping an alarm push should open the screen that shows that alarm by id. That screen should also get the url and msg refresh events when it is on top.

In JPushReceiver, when "extrasparam" is "3", the code starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and passes "alarmid" as the extra "id" when it is present. Code "4" opens HomeActivity, and any other value does nothing. For messages that carry "msg" and "url" while the app is in the foreground, it compares getClassName(context) with the full name of AlarmActivity. On a match it posts two FirstEvents, "refreshAlarm2" with the url and then "refreshAlarm" with the msg. Otherwise the dialog gets msg, with url under "id". AlarmActivity is now the per-type alarm list, which AlarmTypeActivity leads into. The screen that reads "id" and shows one alarm is AlarmActivityOld, so both the launch and the top-activity check point at the wrong class.

I could teach AlarmActivity to also read an "id" extra. That would mix two different screens, though, and the per-type list probably has no use for a single alarm id. PushDialogActivity already opens AlarmActivityOld with "id" for its "查看" button, so the receiver should match it. I will switch the import, the intent target and the full class-name string to AlarmActivityOld, and update the comments to match. The string compare is exact, so the package path has to be spelled in full. I still need to check that AlarmActivityOld is the one subscribed to the "refreshAlarm"/"refreshAlarm2" events, and that it is declared in the manifest.

The existing behaviour stays as it is. With no "alarmid", the activity still starts without an extra. Code "4" and unknown codes do not change, and nothing is shown while the app is in the background. A test should check that a code "3" push with "alarmid" starts AlarmActivityOld with a matching "id". It should also check that, with AlarmActivityOld on top in the foreground, the two events are posted in the order url then msg.